The settings screen cannot get its setting service or its version-check service through the router. Neither interface, SettingApi nor VersionCheckApi, is registered in the app's provider index, so lookups for them come back empty. As a result the settings page cannot decide which entries to show and cannot check for updates. Both services should resolve through the router like the lesson, replay and tuition services already do.

The app's provider index maps each service interface's full name to a RouteMeta of type PROVIDER, which carries the implementation class, path, group, a -1 priority and -2147483648 as the extra value. Today it lists only FudaoApi, ReplayApi, LessonApi and TuitionApi. SettingFragment asks for VersionCheckApi through getService and is about to ask for SettingApi through ARouter's navigation by class. Neither name has an entry, so I expect both lookups to give null, and the first call such as settingApi.isSettingEnabled() would then fail. The fragment currently reaches SettingApi through an unclear chain of calls, com.c.a.a.b.a_2.c().g, and I want it to use the plain router lookup.

Lookup is keyed by interface name, so I am adding two entries in the existing format. SettingApi maps to com.allalix.fudao.setting.SettingApiImpl and VersionCheckApi maps to com.allalix.fudao.version.VersionCheckImpl. Both go under the fd_setting group, at settingApi and versionCheck. A provider entry alone is probably not enough. The root index needs fd_setting mapped to a group class, and that group class must exist and register the same two paths so that path-based navigation agrees with these entries. I still need to check that both implementation classes exist and implement their interfaces. A test should confirm that navigation(SettingApi::class.java) and the VersionCheckApi lookup both return non-null instances of the expected classes, and that the settings fragment opens without failing.